The base frame view refers to nullability annotations and a ButterKnife binding call by short, unclear names (`af`, `ag`, `ButterKnife.a`). These probably don't resolve against the support annotations and ButterKnife API the project builds with. It also leaves readers guessing what the constructors promise. The view should use the libraries' standard public names so it compiles and reads clearly. Behaviour must stay exactly the same.

Right now `BaseFrameView` imports `android.support.annotation.af` and `ag`, marks its constructor parameters with them, and calls `ButterKnife.a(this)` after inflating. What those names mean is unclear, and they probably don't match the published support-annotations and ButterKnife APIs. I'll switch them to `@NonNull` for the `Context`, `@Nullable` for the `AttributeSet`, and `ButterKnife.bind(this)`. These are the names the libraries actually expose, so this is a rename, not a rework. Adding shims or aliases would only keep the confusing names alive. The same short names probably appear in other base classes and utilities (`BaseLinearLayout`, `PatternActivity`, `PatternFragment`, `PatternPresenter`, `FloatWindowUtil`), so they need the same pass. Any other files still using such names need a look too.

Behaviour must not move. Every constructor still funnels into the three-argument one, and that one calls `initRootView` from inside the super chain, before subclass field initializers run. `getLayoutId` returning 0 still means nothing is inflated or bound. A test should check two cases. A subclass with a real layout id gets inflated and has its views bound. A subclass returning 0 gets no children and no binding.